HelpActivity keeps its Koin-injected AppPreferences in a field with the unclear name preferences3, which is read when the contact dialog is built. Give it a plain, descriptive name, like the similar Koin fields in the other activities, so readers can follow it easily.

In HelpActivity the field is already typed as Lazy<AppPreferences> and comes from KoinJavaComponent.inject. Its only use is in the contact dialog builder, where setPremium reads getValue().isPremium(). The numeric suffix in preferences3 carries no meaning and suggests other preferences fields that do not exist. I am doing the same kind of cleanup in the related classes. AboutActivity and SentenceQuizModel get typed Lazy fields instead of raw ones, and PremiumActivity and HomeActivity drop casts that the generics make unnecessary.

Renaming it to preferences is the smallest change. Behaviour stays the same because injection and the premium flag passed to the dialog are untouched. The field has package visibility, so I still need to check whether anything else in the package refers to preferences3 and update it. No new test is needed beyond a compile check. An existing check that the contact dialog gets the premium flag would still cover it.